The template search screen's activity is out of step with its fragment, whose tag lookup and back-handling entry points have been renamed. Back presses should still reach the fragment first, falling back to the default behaviour only when no search fragment is attached.

Right now the activity finds the search fragment by the tag from StudioTemplateSearchFragment.tag(). It also registers the fragment under that tag in onCreate via replace and commitAllowingStateLoss. In onBackPressed it calls handleBackPress() and falls through to super.onBackPressed() when the fragment is missing or the call yields null. The fragment's API is changing: the tag accessor becomes getTag() and back handling becomes navigateBack(). So all three call sites here need updating, and the tag used to register the fragment must stay the same as the one used to find it.

The existing elvis chain stays in place; I only swap the called names. The doc comment needs care. It now says super runs only when no fragment carries the tag. That holds only if navigateBack() never returns null, which I still need to confirm in the fragment. A test should show that a back press with the fragment attached goes to navigateBack() and does not finish the activity. It should also show that without the fragment, the default back behaviour runs.